The binding classes in com.solraDor.binding extend a base class named only `m` and call helpers named `m.b_2` and `a(...)`. That makes the include wiring hard to read or check. They should refer to the data binding library's real base class, included-layout holder and include-registration method by their proper names. Behaviour must stay the same.

HallLayoutItemBinding extends `m` and builds its includes table as `new m.b_2(6)`. Its static block then calls `sIncludes.a(1, ...)` with three arrays, which register hall_layout_item_top, center and bottom under slot 1 at slots 2, 3 and 4. The unclear names hide the fact that this is ViewDataBinding with its IncludedLayouts holder and setIncludes call. So a reader cannot easily confirm that the names, slots and layout ids stay index-aligned, which the comment requires. I am switching the import to android.databinding.ViewDataBinding and extending it. The field becomes ViewDataBinding.IncludedLayouts of size 6, and the call becomes setIncludes with the same arguments.

Adding an alias or keeping `m` as a subclass is not the fix I want. The sibling bindings (CarDetailItemBinding, PayHallItemBinding, the item top, center and bottom bindings, and others) move over together. That includes the ones whose sIncludes is null, so there is one consistent base. Other calls in these classes that use short names, such as the `b()` that CarDetailItemBinding's comment mentions, probably need renaming in the same pass and still need a look. A test should inflate the hall item layout and check that the three child bindings are non-null and of the right types.